The credit-purchase tests press buttons by calling performClick() on the view. That runs the click listener directly, whatever the button's state or position on screen, so a test can pass even when a user could not press that button: it is hidden, disabled, zero-sized or covered by something else. I want these flows (no-thanks on manage membership, picking a credit pack, confirming, paying with and without a card) to press buttons the way a finger would. Then a button that cannot actually be tapped fails the test.

In this test class every step calls performClick() on a view it has looked up: the no_thanks_btn on the manage-membership screen, the confirmationButton in the ConfirmationBottomSheetFragment, and checkout_pay_v2 twice on the CheckoutFragmentV2. performClick() only checks that a listener exists and then calls it. The test never learns whether the view is attached, visible, enabled, big enough to hit, or on top of whatever else is drawn there. That leaves a gap: a layout change that hides or covers the pay button would leave these tests green while users are stuck.

I am adding a shared tap(view) helper to TestApp and importing it here. The other test classes (member tab, sale, credit upsell) are being switched over the same way, so the helper needs to live in one place and not be copied into each test. It should probably send a real down/up touch at the view's on-screen position, so the event goes through normal dispatch. tapRow is already used for the pack list. It probably needs a look so it behaves the same way, but I leave it as it is here. ClickGuard.reset() stays before every press except the first pay press, because a real touch still passes through the guard's debounce and the presses here come right after one another.

The assertions themselves do not change. With no card, tapping pay must leave the balance unchanged and the checkout still added. After PaymentSheet.setTestPaymentMethod("card"), tapping pay must add the first shown pack's credits, and the dialog must say "New balance: … credits". What the tests now also pin down, without saying so, is that each of these buttons can really be tapped at the moment the flow reaches it.